The factory that provides the asset action delegate holds a module reference and five dependency providers as fields. However, nothing can construct it, because it has no constructor and no static creation method. The dependency graph therefore cannot wire the delegate through this factory. The factory needs to be buildable from the module plus the five providers, in the same way as the other factories in this module.

Right now AppLazyModule_ProvideAssetActionDelegateFactory declares fields for the module and for the repository, like-use-case, analytics, session-state and resources providers. Its only entry point is the static provideAssetActionDelegate, which takes an already-resolved module and its dependencies. So a component that wants to hand out Provider-backed instances has no way to get a factory with those fields filled in. The fields probably stay null forever, and any get() on the factory would fail. What is missing is the standard pair: a public constructor that assigns every field, and a static create that forwards to it.

I'll add both. The parameters go in the same order as the field declarations and the static helper: module, repositoryProvider, assetLikeUseCaseProvider, analyticsManagerProvider, sessionStateProvider, resourcesProviderProvider. Keeping that order avoids mismatched arguments among the five Provider types. The existing static provideAssetActionDelegate stays as it is. The call sites in the generated component still need a look to confirm they call create with matching argument order. A test should build the factory through create with stub providers and check that get() returns an AssetActionDelegateImpl built from each stub's value.